Saving a new WeChat nickname and level after a bind or unbind goes through the repository's plain save. It should use the same explicit save mode that the mobile-binding paths are being given, so every profile-binding update is stored the same way. The task class should also state the return type it produces.

UpdateWxNicknameTask is a disk-IO task. It copies the stored profile into a builder, sets the bind WeChat nickname and the person level, and calls saveProfile on the UserRepository with only the built profile. Its sibling tasks for mobile binding, UpdateMobileProfileTask and SaveMobileTask, are moving to saveProfile(profile, true). SaveMobileTask used to go through the default-argument path, which left the flag at saveProfile's default value. The WeChat path would be the odd one out if it kept the one-argument call. I pass true explicitly rather than relying on a default, so the intent is visible at the call site. I also give Lambda its Unit type parameter, matching how the other tasks and callbacks declare it.

What the true flag does inside saveProfile still needs a look. Unbinding passes an empty nickname, and that case should take the same save route. A test should check that after the task runs, the saved profile carries the new nickname and level and was saved with the flag set.